The channel list has three related faults. The recording/catch-up icon shows on the wrong channels: a stored recording name that only contains a channel's name marks that channel too. Recycled rows keep an icon they should not have. Clicking a row does not always record it as the selected channel, so the selection is lost when rows are bound again. Separately, for portal-style 24/7 channels, the connection info is never picked up from the hosting activity. The list should mark and select exactly what the user expects.

In the bind code the catch-up icon is turned on when any entry in recordingChannelNames contains the channel's name. That is substring matching, so a stored "News 24 HD" also lights up "News 24". The icon is never reset to GONE inside that block. A recycled ViewHolder that showed the icon for one channel keeps it for the next one unless something else hides it. I'll hide the icon first whenever the list is non-empty and switch to equals. The sibling adapter's favouriteNames block has the same pattern and gets the same fix. Exact matching is what "this channel is recorded" means. Case or whitespace differences in stored names could now stop matching, and that is worth checking against how the names are saved.

The click handler only assigns selectedModel when it is already non-null. An adapter built with no initial selection therefore never tracks one, and rebinding cannot restore the highlight. Assigning unconditionally, with the EPG model preferred over the plain channel, fixes that. Any code that relies on selectedModel staying null probably needs a look.

In the 24/7 launch path, connectionInfoModel is only fetched from LiveTVActivity247 or UniversalSearchHistoryLiveActivity in the non-portal branch. Portal streams leave it null even though the host has one. I'll move the lookup above the isPortal check so both branches have it. The URL logic itself stays the same.

Tests should cover several cases. A channel whose name is only a substring of a recording name shows no icon. A recycled row loses a stale icon. A click with no prior selection sets selectedModel. A portal stream still gets the connection info.